The table-change observer and its loader are written against cryptic single-letter types and members. These include extending n.c, overriding a(), and calling e.c() on the database, which makes the code hard to read and maintain. It should use the readable public Room and AndroidX Loader APIs, with the same behaviour.

Today TableObserver extends the opaque type n.c and overrides a(Set<String>). When that fires, it either messages the loader's handler with 43981 or, if the weak loader reference has been cleared, calls PepperApplication.sharedDatabase.e.c(this) to unregister itself. From how it is used, n.c is probably Room's InvalidationTracker.Observer, a() is onInvalidated, the field e is the invalidation tracker and c() is removeObserver. I want the named public API: extend InvalidationTracker.Observer, override onInvalidated, and unregister through getInvalidationTracker().removeObserver(this). That relies on stable contracts instead of field letters that carry no meaning. The weak reference and the self-removal once the loader is collected stay the same.

NotifyingLoader has to move at the same time, from s.s.b.a to androidx.loader.content.Loader. In handleMessage, the started flag d becomes isStarted() and c() becomes forceLoad(). Setting g directly becomes onContentChanged(). I need to check that onContentChanged() does not itself force a load while the loader is started, since only the not-started branch calls it. The constructor that passes the observed tables to the observer's super constructor also needs a look. A test should check that an invalidation triggers forceLoad when started, sets the content-changed flag when stopped, and removes the observer once the loader is gone.